The push event handler in PushSdk compares Tencent pusher event codes against bare integers such as 1002 and 1003. Nobody can tell what those numbers mean without looking them up in the SDK documentation. The checks should read as the SDK's named events (push began, camera opened) so the handler is easier to understand and maintain. Behaviour must stay exactly the same.

Right now onPushEvent in PushSdk checks `event == 1002` to log that pushing has started and to re-apply private mode. It checks `event == 1003` to restore the flashlight through turnOnFlashLight(mIsFlashLight). Those values are the SDK's push-begin and camera-opened events, and TXLiveConstants already exposes them as PUSH_EVT_PUSH_BEGIN and PUSH_EVT_OPEN_CAMERA_SUCC. So I'll import TXLiveConstants and compare against those names. I won't define my own local constants, because that would only duplicate the SDK's definitions and could drift from them. TXLivePushActivity has the same 1002/1003 checks and gets the same replacement. The pull and VOD play handlers also get their magic numbers named, so the codebase stays consistent.

The other literals here, -1313, -1307 and 1101, stay as they are for now. Mapping them correctly would need checking against the SDK, and a wrong mapping would change behaviour. The new names must resolve to exactly the old values for this to be pure cleanup. A test should feed events 1002 and 1003 into onPushEvent and confirm that private mode is re-applied and the flashlight is restored, as before.